In the method in Enum that builds a select control, the array holding the option values is named `intVals`. It actually holds each entry's `db` string. The misleading name invites mistakes such as passing a label or a number as the default. The name should say that these are db values.

The method loops over `enume` and fills two parallel arrays. `strVals` gets each entry's `toString(ctx)` label and `intVals` gets its `db` string. Both go to the `SelectInputCtrl` constructor, and afterwards `def` is applied with `setValue` when it is not null. The comment already says the option values are db strings and that `def` must be a db value. The variable name says they are integers, which contradicts that comment. A reader could wrongly pass an ordinal or a label as `def`.

I am renaming the local variable to `dbVals` and updating its two uses, in the loop and in the constructor call. That is the whole fix. Changing the contents or types is not needed, because the behaviour is already right. The variable is local, so no callers or other files are affected. Behaviour stays identical, including for an empty `enume`. No new test is needed beyond whatever already checks that the option values equal the `db` strings.